The EventBus calls in the payment risk-SMS fragment and elsewhere use cryptic short method names (c, j, p, r, l) that hide what is happening. Lifecycle subscription should read as the standard greenrobot EventBus default-instance API. This makes the code understandable and keeps it consistent across the project.

In CheckRiskSmsFragment, doStart checks EventBus.c().j(this) and, if that is false, calls EventBus.c().p(this). doStop calls EventBus.c().r(this) without any check. In greenrobot terms these mean getDefault, isRegistered, register and unregister, but nobody reading the code can tell that. EventBusUtils and VideoWitnessCommonPresenter have the same opaque calls, and the presenter even imports a class whose name, c_2, is unclear. I'm switching all of them to the named default-instance API so every file talks to one recognisable EventBus.

The behaviour in this fragment stays the same. The guard on register in doStart stays. doStop stays unguarded; adding a guard there would be a separate choice, and EventBusUtils.unregister already shows the guarded form. Other files still using the short names probably need the same pass. A test should check that after doStart the fragment is registered on the default bus, that calling doStart twice does not throw, and that after doStop it is no longer registered.